When a floating window is created, the layout callback that fills its content runs before the window is registered under its tag. Any code in that callback that looks the window up by tag gets nothing back. The window should already be findable by its tag while the callback runs, so the callback can work with its own window.

Right now the Builder inflates the content into a FrameLayout root and calls onLayout right away. It then builds the LayoutParams and calls wm.addView. Only after that does it store the FloatWindow in windows[tag]. So anything inside onLayout that goes through findWindow(tag) sees no entry. That probably includes code the page bridge reaches while it fills the window, and it can't reach the content it is meant to populate. My fix is to store the FloatWindow entry first, then run onLayout, then add the root to the WindowManager. The FloatWindow only needs tag, root, params, wm, layer and onClose, and all of these already exist at that point. I'll leave a short comment explaining the order so nobody moves it back.

This also puts addView after the callback, so the content is filled before it is attached. register, attachTouch and the created callback still run afterwards, in the same order as now. One edge case: if onLayout throws, the entry stays in windows without a view attached. What happens then depends on the existing error handling, which I still need to check. A Robolectric test should open a window through the bridge and confirm it can be checked, hidden, scripted and closed. That test uses HybridWebView's JsBridge, so the bridge class has to become public.